The playback screen dispatches device responses by comparing message types against bare integer literals: 795, 793, 805306369, 805306399 and 805306400. Only trailing comments say what each number means, and the other camera screens do the same thing. This is hard to read and easy to get wrong. A mistyped number would silently route a reply to the wrong branch, or to no branch. I want every IO control response check to refer to the SDK's named message type instead of the raw value. Behaviour should stay exactly as it is.

In the playback activity, each response handler branch matches on a magic number. The record play control reply is 795, the event list reply is 793, and the system time reply that carries the device time zone is 805306369. The time-picture header and data chunk are cases 805306399 and 805306400 in a switch. A short comment next to each one names its purpose. The numbers are plain copies of the IO control message type values the TUTK SDK defines. Nothing ties them to those definitions, so a reader has to trust the comment and cross-check by hand.

The fix is to reference the matching AVIOCTRLDEFs constants directly. Those are IOTYPE_USER_IPCAM_RECORD_PLAYCONTROL_RESP, IOTYPE_USER_IPCAM_LISTEVENT_RESP, IOTYPE_USER_IPCAM_GET_SYSTIME_RESP, IOTYPE_USER_IPCAM_GET_RECPIC_RESP and IOTYPE_USER_IPCAM_GET_RECPIC_DATA. Comments like "record play control response" and "event list response" then say nothing the name doesn't, so I drop them. I keep the ones that add meaning, such as "device time zone" and "time picture data chunk". I could instead declare private constants in each activity, but that would copy the SDK table again in several places. Using the SDK's own names keeps one source of truth.

Two of the values sit in switch case labels, so the constants must be compile-time static final ints. I need to confirm that in AVIOCTRLDEFs, and also confirm each constant equals the literal it replaces. 805306369 and the 0x30000009-style values are easy to mismatch by one. If a constant differed, the case label would still compile and the handler would quietly stop firing. The other screens change the same way: settings, device info, edit IPC, Wi-Fi, push and display. Files that don't yet import com.tutk.IOTC.AVIOCTRLDEFs need that import added. I should also look through the remaining activities for other bare type numbers.

This is a pure refactor, so tests should pin down that dispatch is unchanged. Feed each handler a message with each response type and check that the same branch runs as before. A simpler check is to assert that each AVIOCTRLDEFs constant equals the old literal. The payload parsing in those branches stays untouched, including the offsets, the length checks and the little-endian reads.